The sort click handler in the dashboard uses meaningless names: a view parameter `view1` and a checked-id local `i`. The parameter also sits uncomfortably close to the `view` field. This makes the method harder to read and review. The handler should use descriptive names and behave exactly as it does today.

In NewDashboardSortClickListener, onClick takes its parameter as `view1`, which the body never uses. It stores the result of group.getCheckedRadioButtonId() in `i` and then looks the radio button up through the `view` field. Having a parameter named `view1` next to a field named `view` invites confusion about which view is searched. I'm renaming the parameter to the conventional `v` and the local to `checkedId`. The lookup stays on the `view` field, so behaviour doesn't change. The same cleanup is going through several sibling listeners and callbacks, where `i`, `s` and `s1` become names like `position`, `movieId` and `message`. This file should match them.

I'm deliberately leaving logic alone. The existing comment already warns that an unchecked group yields -1, so findViewById returns null and getText throws. Fixing that would be a separate behavioural change, so I'm not doing it here. The matching by label text against string resources also stays as it is. No new test is needed beyond confirming that the project compiles and that the sort choices still select the same codes.